The response adapters in the profile adapter package, such as JobAdapter for GetJobAvailabilityQuery.JobRound and its siblings, are written against opaque names. The interface is b_2, the methods are a and b, the reader and writer types are f_2 and g_2, and the calls include t1, J1, h and d_2.d(..., false, 1, null). Nobody can tell what they do without cross-referencing. Rewrite them against the readable Apollo Kotlin API names so the adapters can be reviewed and maintained. The parsing and serialization behaviour, and the field order, must stay exactly the same.

JobAdapter currently implements b_2<GetJobAvailabilityQuery.JobRound> and has two methods. The method a loops on reader.t1(RESPONSE_NAMES) and fills typename, id and job. The method b writes the "__typename", "id" and "job" names with J1 and writes each value after its name. The typename goes through d_2.a. The id goes through customScalarAdapters.h<String>(Int32Type.type). The job goes through d_2.d(IdentifiedAdapter, false, 1, null). From how these are used, they probably line up with Apollo's Adapter, fromJson and toJson, JsonReader and JsonWriter, selectName and name, StringAdapter, responseAdapterFor, and the obj() wrapper whose default-argument form takes a false flag. The trailing 1, null on d_2.d looks like default-argument plumbing and is probably why the plain obj() call is enough.

I'll switch the imports to com.apollographql.apollo3.api and its json package. I'll rename the overrides to fromJson and toJson and replace each call with its named counterpart. IdentifiedAdapter.obj() replaces the d_2.d wrapper. I considered keeping the short names behind typealiases. I rejected that because typealiases would only add another layer of indirection, and the point is that the code reads as plain Apollo code. RESPONSE_NAMES, the loop structure and the write order all stay as they are, so the wire format does not change.

This has to move in lockstep across the package. JobAdapter calls IdentifiedAdapter.obj(), and JobRoundAdapter calls JobAdapter.obj(), so all three adapters must implement the same Adapter interface or they won't compile. JobAdapter2 for GetProQuery converts too. There, d_2.i maps to NullableStringAdapter and d_2.d(NodeIdAdapter, false) maps to NodeIdAdapter.obj(false). JobRoundStatusAdapter is called through fromJson in the converted JobAdapter2, so it probably needs the same conversion. Any other callers of the old a/b names will need a look.

I need to be careful with one odd spot: id is a String but is read through the Int32Type custom scalar. I'm keeping the responseAdapterFor<String> call as it is rather than "fixing" the type, because changing it would change behaviour. A test should round-trip the nested Node → JobRound → Job JSON through JobRoundAdapter and check the following. Typename and id must survive at every level. The fields must be written in the order "__typename", "id", then the nested object. Unknown trailing fields must end the loop the way they did before.